Two problems in the fragment tools. First, when a user opens one of the fragment file dialogs and cancels, the code still builds a File from a null name and carries on. It then fails or leaves state half-set: the selected linkage atoms stay set, or the fragment-mode flag stays on. Cancelling should simply abort the operation cleanly. Second, mutating a residue in a structure with several molecules touches every residue with the same name and number in all molecules, not just the one clicked. Mutation should affect only the clicked molecule.

Each fragment action opens a FileDialog, reads getFile(), stores getDirectory() into BioX.exeDirectory, disposes the dialog and builds a File from the name. When the user cancels, getFile() returns null. That null flows into new File(dir, null), which throws a NullPointerException. The two places with extra state need more care. One path has already picked O3Atom, P1Atom, O6Atom and P2Atom. Another has BioX.fragmentFlag set. After a cancel, those stay armed. My fix is to check for a null name right after getFile(), dispose the dialog and return, while clearing those four atoms or the flag where they apply. I make the check before exeDirectory is overwritten, so a cancel doesn't lose the last directory the user used.

The mutation code picks the residue's atoms by matching atResName and atResNum only. The later step that relabels a new proline to "PRO" matches atResNum alone. With several chains or parts, residue numbers repeat, so atoms from other molecules get marked, picked as mutCA, or renamed. BioX.atom records atPart. So I add a part check to both loops. The selection loop compares against BioX.clickAtom.atPart, because that is the molecule the user picked. The relabel loop compares against mutCA.atPart, since mutCA is the anchor chosen from the clicked part. Matching on the part is less intrusive than changing how residues are keyed elsewhere. I also update the comment on the relabel loop so it matches the new condition.

Edge cases: a structure with a single part behaves exactly as before. Cancelling after atoms were picked must leave the tool ready for a fresh selection. Tests should cover each dialog cancelled without an exception and with the state cleared. They should also mutate a residue in a two-chain structure where both chains share a residue number, and check that the other chain's atoms and residue names stay unchanged.